When a user changes their email in the security center and the request to the server fails, the screen and the locally stored profile still show the new address. Neither was ever saved on the server. After a failed change, the old email should be shown and stored again, and the user should be told about the network error.

Right now the email dialog's confirm handler sets tvEmail to the new address and calls userInfoDao.updateUserEmail before the server request goes out. That update happens no matter what the request returns, and onFailure is empty. So a dropped connection leaves the label and the local store out of step with the server, and the user gets no feedback. I'll keep the optimistic update, because the existing flow is built around it. Before changing anything I'll capture the current label text and the email from queryUserInfoModel. In onFailure I'll restore both on the UI thread and show the common_net_error toast. The stored model can be null, so I only write back the old email when I actually have one. Whether onResponse also needs a rollback for server-side rejections still needs a look.

The test should cover a user whose email is "old@mail.example". It enters a new address, confirms while the network is down, and waits for the "网络异常，请稍后重试" toast. It should then assert that the account on the server, the tv_email text, and the DAO's stored email all still read the old address.